The category list pager adapter's call to CategoryListContentFragment.newInstance no longer compiles. It still uses the old parameter names (tabPosition, categoryCode, categoryName, firstLevelCode, secondLevelCode, sort), which the factory no longer accepts. The call needs updating so each tab gets the same data as before and the build succeeds again.

Today createFragment builds each tab through CategoryListContentFragment.newInstance with named arguments. It passes the position, and it passes the entry's categoryCode, name and firstLevelCode, each falling back to an empty string. It also passes the adapter's secondCategoryCode and the entry's sortVO, or null when the position is out of range. The factory's parameters are now index, code, name, firstCategoryCode, secondCategoryCode and sortVO, so the old names no longer resolve.

The fix is to rename the named arguments and keep every value expression as it is. I prefer this to switching to positional arguments, which would depend silently on parameter order. The fallback behaviour stays the same: an out-of-range position still gives empty strings and a null sort, and the fragment is still cached in fragments. Other callers of newInstance probably need the same renames, so they still need a look. The main check is that the project compiles, plus a test that a given position maps each field to the matching argument.